The driver-to-dispatch screen still sends its text and voice messages through the old `RequestHelper` listener types, imported from a `network` package, and expects an `UploadResult` back from the audio upload. The other screens are moving onto Volley's own `Response.Listener` and `Response.ErrorListener`. This screen should use the same listener types as everything else, so that it compiles against the `OrderService` messaging methods once they take Volley listeners. The user-facing behaviour must stay the same: the same success and error messages, and the selection and text input cleared after a voice message is sent.

Today `DriverToDispatchActivity` passes anonymous `RequestHelper.ResponseListener` and `RequestHelper.ErrorListener` instances to `OrderService.messageToDispatch` and `OrderService.messageToDispatchAudio`, overriding `onResponse` and `onError`. Other activities, such as `AvailabilityEditActivity` and `CallActivity`, already use, or are moving to, `com.android.volley.Response` listeners with `onErrorResponse`. So the service signatures are probably moving to Volley types, and this activity has to follow or it stops compiling. I could keep a thin adapter around the old helper, but that would mean two listener styles in one codebase. Switching the anonymous classes directly is smaller and matches the other screens.

For the text message, the response type stays `EmptyBundle`; only the interface and the error method name change. For audio, the result type becomes Volley's `NetworkResponse` in place of `UploadResult`. The success handler never reads the response: it dismisses the progress, shows `msg_to_dispatch_success`, clears the adapter selection and empties the input. So the type change is harmless here. I still need to check that `messageToDispatchAudio` really delivers a `NetworkResponse`, probably from a multipart request. Both error handlers keep calling `dismissProgress()` first, so the spinner cannot get stuck. The `network.RequestHelper` and `network.UploadResult` imports go away.

A test should confirm three things. Each path dismisses progress and shows the same messages as before. A failed text send still builds its message through `VolleyManager.errorMessage`. A failed audio send still shows `error_operation_failed`.